The click handler in the choose-exercise screen casts each adapter item to `Item` every time it reads a field such as id, selected, sets, repeats, name or userExerciseId. The adapter's items are probably already typed, so these casts add nothing. They clutter a long callback, probably draw "no cast needed" warnings, and hide the fact that the list is typed. The same cleanup is wanted in the weight-log-by-exercise and exercise-type sheet screens. The outcome should be simpler, warning-free code with exactly the same behaviour: same bundles, same navigation, same delete and change-exercise calls.

Each branch of the item callback reads fields straight from `chooseExerciseAdapter.items[position]`, and every read is wrapped in `(... as Item)`. One branch stores `position` and `exerciseId`, then checks `selected`. If the item is not selected, it builds a bundle with exerciseId, dayOfWeek, muscle, muscleName, dayId, sets and reps, and navigates to the add sheet. If it is selected, it passes `userExerciseId!!` to `deleteExercise`. The weight branch puts name and id as strings. The change branch calls `changeExercise` with the argument's exerciseId and the item's id. None of this logic needs to change.

The casts are noise. I expect `items` is declared as a list of `Item`, since the same typed-list pattern holds for `mainWeightLogAdapter.items` with `ExerciseXX` and `cardSliderAdapter.mItems` with `Body` in the other two screens. Kotlin then treats each cast as redundant. I still need to check the adapter's declaration before relying on that. If `items` were a list of `Any` or of a supertype, dropping the casts would not compile, and the right fix would be to type the adapter, not to keep casting at each call site. Caching the item in a local val would also cut the repetition, but I'm keeping the edit to removing casts so the behaviour stays easy to compare line by line.

Once the list is typed, a wrong element type becomes a compile error instead of a possible ClassCastException at runtime. Everything else stays as it is, including the index lookup by `position`, the `userExerciseId!!`, the `arguments!!` reads, and the hard-coded 87 for latWeight. In the other two screens, the `ExerciseXX` and `Body` imports are only used by the casts, so they go with them. In this file, the `Item` import may still be needed elsewhere, and I need to check that before touching it.

A test should click an unselected item and check that the bundle carries the item's id, sets and reps under "exerciseId", "sets" and "reps". It should click a selected item and check that `deleteExercise` receives its userExerciseId. It should also check that the change path passes the item's id as the second argument, so the cleanup is confirmed to change nothing.